On the FPO edit profile screen, tapping another tab from the registration details page should save that page's edits and then open the tapped tab. The target page number is currently stored where the edit page's save handler never reads it, so the save goes to the wrong page.

In FPOEditProfile's tab handling, when the user leaves the registration page I get the EditRegistrationDetailsFPO fragment at index 0. I store the target position in RegistrationDetailsFPO.newPageNumber and then call fragment.btnContinue.callOnClick(). The fragment whose continue handler actually runs is EditRegistrationDetailsFPO. It probably reads its own static newPageNumber, which nothing sets on this path. So the stored value goes to the wrong class, and after saving, the handler likely goes to a stale or default page instead of the tapped tab.

The fix is to write finalTab.getPosition() into EditRegistrationDetailsFPO.newPageNumber. I still need to confirm that this field exists, is static and accessible, and is what the save handler reads. Once it is set there, the RegistrationDetailsFPO import has no other use and can go. A test should tap each tab from the registration page and check that the pager lands on that tab after the save.